When the soft keyboard opens on the login screen, the background view should become visible. When the keyboard closes, it should be hidden again. Nothing currently pins this behaviour down, so a regression would slip through unnoticed. A test is needed to cover it.

The login screen probably reacts to the keyboard by listening for global layout changes on the decor view and comparing the visible height with the display height, then toggling `backgroundView`. I can't see that logic from the test side, so I still need to check how `LoginActivity` measures the shrink and what threshold it uses. The test should drive the same path a real keyboard would. That means dispatching `onGlobalLayout` on the decor view's `ViewTreeObserver` while changing the Robolectric default display height. Mocking the listener directly would bypass the real code.

I plan a first layout pass at the original height to set a baseline. Then I reduce the display height by 600, dispatch again, and expect `View.VISIBLE`. Finally I restore the height, dispatch once more, and expect `View.GONE`. That pins down both directions of the toggle. I keep everything inside the existing test class and reuse `open()`, so no production code changes. `backgroundView` has to be reachable from the test for the assertions to work.